The Robolectric tests all run against one fixed stub-server seed. Because of that, they cannot cover cases that the seed does not contain. Examples are a merchant with no promotions, an order item whose attributes give only a colour, a goods item with no SKUs, and a start page with no adverts or pictures. Tests also tap several views in a row by hand, over and over. I want tests to be able to run the server on a changed version of the seed and to tap a sequence of views in one call, so these edge cases get tested.

Right now the test base class starts the stub server in a @Before method. It always uses port 9001, 80, and the literal path "stubs/server/seed.json", and it keeps the result in the protected `server` field. A test has no way to change that data. The only other choice would be a separate seed file for each scenario. Those files would mostly duplicate the big seed, and they would drift from it as it changes.

So I will pull the path out into a constant and add a helper that takes a Consumer of JsonObject. The helper stops the running server, reads the seed with Gson, and passes the parsed object to the test so it can change it. It then writes the result to a temp file and starts the server again on the same ports. Editing the parsed JSON in place keeps every test's change small and right next to its assertions. A test can add an empty "promotions" array, change an order item's "goods_attr", or deep-copy an item, give it an empty "skus" array and add it. Nearly every change touches the first entry of "merchants", so a small accessor for that saves repeating the path. Reassigning `server` keeps the existing @After teardown working on the new instance. I still need to check that stopping and then starting again on the same ports works. Some tests call `server.stop()` directly to simulate no response, so stop should probably be safe to call before a restart.

I will also add a varargs click helper that finds each id under a parent and clicks it in turn. This is for the "tap before any list loaded" tests in the order and warehouse screens. The new tests should pin down four things. The time-limited page saves starting from no promotions. An order detail row with a colour alone shows an empty size. A sold-out item with no SKUs shows no price and a hidden count. The loading screen moves on to the guide when both lists are empty.